LiveShare's network callbacks are switched to the main thread through an opaque scheduler class, mj.a_2, whose meaning is unclear to anyone reading the code. The code should use the standard, readable RxJava Android main-thread scheduler, matching the rest of the codebase's cleanup, with behaviour unchanged.

In LiveShare, two HttpApi.doPost chains, "share" and "get_share_info", call observeOn(a_2.mainThread()). a_2 is imported from mj, a package whose purpose is unclear. The same cryptic names turn up across the project. The presenters, activities, dialogs and LiveTextView elsewhere use y_2 for timers and lk.a_2 for io. They are being moved to io.reactivex.Observable, Schedulers and AndroidSchedulers, so this file should follow the same mapping. Here that means mj.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers.

I swap the mj.a_2 import for AndroidSchedulers and change both observeOn calls. I use the short imported name instead of a fully qualified one because the file already relies on imports. The CommonObserver callbacks should still run on the main thread, so nothing about threading changes. Other uses of mj or kj in this file, if any, still need a look, since a leftover reference would break the build once the import is gone. A test would check that the share and share-info callbacks are delivered on the main looper.